The disease-picker screen still calls the search-box text stream, its result adapter and the per-site toolbar hooks by short, unclear names such as `RxTextView.b`, `.a(...)`, `c()`, `setDataList` and `sixSiteAction`. The shared code it depends on now uses readable names. Until this screen matches them, it will not build against that code and stays hard to read.

The screen should use the current names and behave exactly as it does now:
- The search still waits 500 ms after typing stops and runs on the main thread.
- A spaces-only query still searches with an empty string.
- The right-hand save button still differs per site and between active and inactive states.

Today the search box is wired through a chain of single-letter calls. `RxTextView.b(searchEdit)` is followed by `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Action1<com.jakewharton.rxbinding.c.b>)`. The callback reads the text with `b().toString()`. It searches only when the untrimmed string has a length greater than 0, and it passes the trimmed string to `searchDiseases`.

Elsewhere in the screen:
- The tag-removal path calls a bare `c()` before refreshing `resultAdapter`.
- `updateDiseaseList` fills the adapter through `setDataList`.
- The site-specific save button is set up in a `SiteUtil.SiteRunner` that overrides `sixSiteAction`, `nineSiteAction`, `nineteenSiteAction` and `fifteenSiteAction`.

The need comes from the shared pieces moving to readable names. The runner's hooks are now `forSite6`, `forSite9`, `forSite19` and `forSite15`, and the login presenter already uses `forSite6`. Adapters expose `setData` and `getData`, and the education/major screen already uses them. The RxBinding event type lives under `com.jakewharton.rxbinding.widget` as `TextViewTextChangeEvent`. So I map each call to its readable equivalent: `textChangeEvents`, `debounce`, `observeOn`, `subscribe`, `text()`, `setData`, and `notifyDataChanged` in place of `c()`.

I deliberately do not copy the sister screen's `textChanges(...).skip(1)` form. That would change which emissions reach the callback, and this screen does not skip the first one. I should confirm that `notifyDataChanged` is the same method `c()` resolved to, probably on the base activity, rather than just trusting the new name.

The runner is used here as a raw type that returns `Void`, while the login presenter now parameterises it with a single type argument. This raw use probably still compiles. The `@Override` annotations will flag any hook name I get wrong, but I still need to check that the raw usage gives no trouble.

Edge cases to preserve:
- A spaces-only query still passes the `str.length() > 0` check and searches with an empty string.
- An empty field still does not search.
- Removal still uses the `position` the tag had when the adapter was built.
- The save button is still disabled only when the last selection goes.

A test should pin down the following:
- Typing fires one search after 500 ms of quiet.
- Whitespace-only input calls `searchDiseases` with an empty string.
- Clearing the field calls nothing.
- `updateDiseaseList` shows the list for a non-empty result and hides it for null or empty.
- Each of the four sites sets the expected right-hand button for both the active and inactive state.